The config message classes (Envelope and its siblings) are built against a private copy of the protobuf-lite runtime under the maps package. They should compile and run against the standard com.google.protobuf lite library. That removes the duplicate runtime and keeps the messages compatible with the rest of the app.

Right now Envelope extends the bundled com.google.android.m4b.maps.protobuf.GeneratedMessageLite. It imports MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser from the same package. It overrides dynamicMethod with a MethodToInvoke and a single Object argument. The standard lite runtime's GeneratedMessageLite probably declares dynamicMethod with two trailing Object arguments. So after the imports point at com.google.protobuf, the existing override would no longer match and @Override would fail to compile. I change the signature to take arg0 and arg1. arg1 stays unused, and the switch over method.ordinal() keeps its current cases.

DefaultInstanceBasedParser is not among the com.google.protobuf imports I am adding. Whatever in Envelope uses it for the PARSER case probably needs to move to the library's parser type, and I still need to check that. The same migration applies to PhotoTag, PhotoLabel, Response, Bounds, Options, TimeRange, PhotoAlbum and PhotoServiceUrls. Where those use IntList or ProtobufList, the types come from Internal. I should also confirm that the MethodToInvoke ordinals in the library still line up with the hard-coded case numbers. A test should round-trip each message through serialization and parsing, and check that the default instance and the builder still behave.